Null checks across the app are spread over several separate helper classes with differing method names (checkNotNull, checkParameterNotNull, checkParameter, throwUninitialized). This file uses its own app.checks.NullChecks. We want every file, this permission callback included, to use one shared, standard set of null-check helpers. That gives consistent behaviour and one dependency to maintain.

PermissionCallback imports app.checks.NullChecks and calls checkNotNull in two default branches. One guards list and permissionToken before continuePermissionRequest. The other guards multiplePermissionsReport before areAllPermissionsGranted. Other files do the same job through their own NullChecks classes in util, checks and app.checks. Those classes use different method names for the same idea, which makes the code harder to follow. I'm moving everything to kotlin.jvm.internal.Intrinsics, since that is the common runtime helper the other files are moving to as well. Here the mapping is direct: checkNotNull(value, name) becomes Intrinsics.checkNotNull(value, name), with the same argument names.

The other files need matching edits, for example checkParameterNotNull becoming checkNotNullParameter and throwUninitialized becoming throwUninitializedPropertyAccessException. The Kotlin stdlib also has to be on the classpath, which I still need to check. I can't assume Intrinsics throws the same exception type or message as the old helper, so I need to confirm that before relying on it. A test should call onPermissionRationaleShouldBeShown and onPermissionsChecked through the default branch with non-null arguments. It should check that the token is continued and the callback receives the grant result. If the project cares about exception types, it should also pass null to confirm a failure is raised.